The Zucks ad plugin bridge for cocos2d-x carries leftover code that does nothing. The banner setup casts the Cocos2dx context to an Activity and never uses it. The native ad item looks up a layout and ignores it. The density helper fills a DisplayMetrics object and then reads density from resources instead. This dead code causes unused-import and unused-variable warnings and makes the class harder to read. Clean it up without changing any ad behaviour.

In the banner runnable, `getDeviceDensity()` is called and then a local `activity` is made by casting `Cocos2dxActivity.getContext()`. The rest of that block goes through `getCurrentActivity()` to find the content root, so the cast local is dead. In the native ad binding, a `RelativeLayout layout` is looked up by `R.id.adlayout` and never touched, while title, body and image are filled from other views. In `getDeviceDensity()`, a `DisplayMetrics` is filled via the window manager's default display, but the method returns `getResources().getDisplayMetrics().density`. The filled metrics object is thrown away.

I delete these four dead statements. Once they are gone, the `DisplayMetrics` and `Cocos2dxActivity` imports have no users in this file, so they go too. I could instead switch the banner code to the cast `activity` or return `metrics.density`. That would change where context and density come from, and this is a cleanup, not a behaviour change. The return value already in use stays as it is.

One thing to check: the native ad block passes `activity` to `Picasso.with`. That must be a separate variable in its own scope, not the banner local I am removing. The build will confirm it. I also need to check that nothing else in the file refers to `Cocos2dxActivity` before dropping its import. The bare `getDeviceDensity()` call in the banner runnable stays. There is no logic change to pin with a test. A compile plus a quick manual check is enough: the banner still shows at the bottom centre, and the native ad item still fills in.